In the merged-video creations screen, the grid restores a saved scroll position after a delete, but that position sticks and later refreshes jump back to it instead of to the top. Also, a pressed button can stay darkened if its touch gets cancelled. Both should behave predictably.

Today both places that rebuild the output grid call imagegridOutput.setSelection(listFirstPos). One is the branch that creates the AdapterMergeVideo, and the other is after setting customAdapter. The comment says deleteVideo saves that value, but nothing resets it. So every later refresh, not only the one following a delete, scrolls back to the old position. I want the value consumed once: after setSelection I set listFirstPos to 0 at both call sites. I prefer that to clearing it somewhere else, because other code paths may still read it and need a look. The reverse-audio creations screen gets the same one-shot reset so the screens behave alike.

The touch listener tints the background on press and clears it only on ACTION_UP. When a parent takes the gesture, for example a scroll, the view gets ACTION_CANCEL and stays tinted. I'll let ACTION_CANCEL fall through to the same clearColorFilter and invalidate, matching buttonEffect. Tests should check that a second refresh after a delete lands at the top, and that a cancelled touch clears the tint.